The web app tests leave gaps. The DataExtractor test checks only the order of the values in the form, not which field each value lands in, so a value in the wrong field could still pass. Nothing tests the analysis path at all: data typed into the entry form, uploaded CSV, TSV, XLSX and XLS files, and the "edit data" button that should lead from a result page back to a filled form. I want tests for each of these, and the form checks should compare field names as well as values so that a wrong placement fails.

Today the form generator test builds its own list of name=value pairs for every input whose name starts with max or answer, using a regex written inside the test body. The DataExtractor test does something weaker: it uses assertFilled, which checks the examName input and then joins only the values of the max and answer inputs, separated by spaces, and compares that string with the expected values. Because names are dropped, a max value rendered into an answer field, or answers transposed between students, would still pass as long as the sequence of values is the same. Beyond these two, the file has assertAnalysed, which checks the page for result markers such as ALPHA, but only the form-building servlets are tested.

I want one helper, fields(page), that returns the name=value pairs of the max and answer inputs in page order as a list string. The empty-form test already does this inline, so I move its loop into the helper and reuse it. assertFilled then goes away. The examName check moves into the DataExtractor test as a plain contains assertion, and the expected string spells out each pair: max0=3.0, max1=5.0, answer0,0=1.0, and so on. That also shows the maximum row from the answers input being left out of the student rows, with every value formatted as a double. I keep the helper returning a string instead of asserting inside it, so the failure message shows the whole list of fields side by side with the expected one.

For entered data I post straight to DataReader with examName, the two sizes, max0 and max1, and each answerI,J field, plus lang, and pass the result to assertAnalysed. The values are the same ones the csv helper produces: a max row of 3 and 4, then students 0,1 / 3,1 / 3,4. That way one expectation covers every input path. For uploads I call upload with the csv bytes using a comma, the same content with a tab separator labelled "tab", and two workbooks, one XSSF and one HSSF. The upload and workbook helpers and the POI imports probably already exist in this class and still need a look. The last argument, "1" for the text files and "2" for the workbooks, is unclear to me from the call alone. I keep it matching what the helper's existing use expects, rather than guessing a meaning.

The edit round trip is the subtle case. The result page carries a form posting to DataExtractor with hidden inputs. I cut the page from the first occurrence of action="DataExtractor" and collect every hidden input's name and value after that point, so hidden fields from any earlier form are not picked up. Names match \w+, which covers examName, maxValues, answers and lang. Values match anything up to the closing quote, so bracketed list strings come through intact. I flatten the pairs into the varargs form post takes and resubmit.

The page that comes back should hold examName exam.csv, that is the uploaded file name exam.csv as the exam name, and the fields helper should give max0=3.0, max1=4.0 followed by the three students' answers as doubles. This shows that what DataReader writes into the hidden fields can be parsed back by DataExtractor without loss.

An edge worth noting is that the hidden-input regex depends on the exact attribute order and closing form of the tag. If the servlet renders them differently, the list would be empty and the post would fail loudly, not silently, which is acceptable for a test.